On the dibbling comment screen, a few problems show up. Scrolling to the end of the list can crash when the comment response has no data section. Comments from users whose names have spaces or non-ASCII characters fail to post or arrive garbled. A submission that throws still reports success. Comments should load, post and report failure reliably.

In the scroll listener, paging happens when the scroll state is not SCROLL_STATE_TOUCH_SCROLL and isRefreshFoot is set. The code then calls mNewsCommentModel.getData().getIsend() after checking only that the model is non-null. If the server returns a model whose data is null, this throws a NullPointerException. I will add a null check on getData() before reading getIsend(), so a missing data section simply stops further paging. I don't want to change how the model is parsed elsewhere.

In the submit task, the URL already passes the message through URLEncoder.encode, but Constant.userName is concatenated raw. Any space, ampersand or Chinese character in the name breaks the query string. I will encode it the same way as the message, using the same one-argument encode so both fields behave alike. Also, result starts as SUCCESS, and the catch block only prints the stack trace, so a failed request still reports SUCCESS to the caller. Setting result to NETWORK_FAILED in the catch fixes that; I'll check that the caller handles that value.

Tests should cover three cases: a model with null data at the list end, a user name with reserved characters, and a request that throws.